The booking-completion summary builds its gender text, document expiry date and "domestic nationality" check through helper names on GenderLayout, DateLayout and NationLayout that are being renamed to clearer ones. This summary has to follow the new names so it still compiles and shows the same values. The document-only display for domestic TID/RP/MP/MHI bookings must keep working.

Right now bindData-style code in ChangeDateBookCompletionLayout fills clGender with GenderLayout.getGenderName, fills clCardDate with DateLayout.getDateText applied to getIdentityValidDate, and hides the name, birthday and gender rows when the booking is not international, the identity kind is one of "TID", "RP", "MP" or "MHI", and NationLayout.isDomesticNationality returns true for the nationality id. Those three statics are being renamed in their own classes to formatGender, formatDate and isChinaRegion. So this caller has to move to the new names or the build fails. I'm updating call sites rather than keeping deprecated aliases, so there is only one name for each helper.

The behaviour I want kept is the same text and the same visibility rule. Before swapping the calls, I still need to check that isChinaRegion gives the same result as the old domestic check for every nationality id, and not a broader or narrower set. Otherwise the document-only view would appear for the wrong bookings. Other callers of the old names in the project probably need the same update. A test should pin down that a non-international TID booking with a qualifying nationality hides name, birthday and gender, and that an international one does not.